The native ad code compares ad sources and AdMob ad types against bare numbers like 1 and 2, and has misspelled "CATCH" cache-window fields. The magic numbers hide what each value means, so readers can't tell that 2 means "served from cache". The meaning should be readable without changing behaviour.

In NativeBaseFb.attachAd, when an ad is already attached, it skips re-rendering if the incoming ad's hashCode matches nativeAdKey and source equals 2. Here 2 means the ad manager re-sent a cached ad. The manager sends the same 2 for cache hits and 1 for fresh loads, but nothing in this file says so. The same literal 2 also stands for the AdMob content-ad type elsewhere, which makes the meaning easy to confuse.

I'll replace the literal with the named source constant from AdConstant through a static import. I'll make the matching replacements in NativeBaseAm, NativeBaseAdManager and NativeBaseGroup, and rename FB_CATCH_TIME and AM_CATCH_TIME to the CACHE spelling. Subclasses that set those fields will probably need updating too, so I still need to check them. The constant's value must stay 2 to keep behaviour identical. A test should pin down that the same ad from cache is not re-attached, while any other source re-renders it.